The simulated BBPOS reader adapter has fallen out of step with the rest of the reader adapter layer. It still uses the old exception type and model packages, the old base-class constructor, and the old factory entry points for card data and device info. Its cancel hook is still called getFuture, a name that hides what it does. The simulated adapter should build against the current Operation contract and model layout. Cancellation routed through the reader router must still reach it, and it must report the same errors, timings and reader details as before, so demos and tests that depend on the simulator keep working.

Today SimulatedBbposAdapter extends Operation, calls super(null, 1, null), and throws TerminalException from the model.external package. It parses its canned card data with PaymentData.Companion.parse and its properties with DeviceInfoFactory.Companion.parse. Cancellation goes through an override named getFuture, but that method only sets pendingCancelState to CANCELED_WITH_ERROR and returns nothing. The name describes none of this, and anyone reading ReaderRouter, which forwards getFuture to its delegate, would not guess it cancels anything. The inner SimulatedReader exposes its name through getName.

The need comes from the shared pieces moving. The exception the SDK surfaces is now TerminalException2 in the plain model package. ReaderInfo sits in the model package too. Operation takes a single constructor argument and names its cancel hook cancel. PaymentData and DeviceInfoFactory expose fromTlv and fromData through their Factory and factory holders. Reader probably now declares getDeviceName, which is why the simulated reader's override has to follow. ReaderRouter and the Kotlin session code are being moved to the same names, so this adapter has to go with them or nothing compiles.

I am doing a straight rename in place rather than keeping shims or aliases for the old names inside this class. The session file uses import aliases to limit churn, but here the old exception name alone appears on more than a dozen lines, and a bridge type would just keep getFuture's misleading name alive. Behaviour must not move. The error codes stay CANCELED, UNEXPECTED_SDK_ERROR and BLUETOOTH_SCAN_TIMED_OUT, with the same message strings, and the trailing null, 4, null arguments stay as they are. The 2000 ms sleeps, the eleven progress steps in installUpdate, and the timeout arithmetic in discoverReaders, seconds times 1000 compared with >=, all stay as they are.

Some edge cases need watching without being changed. cancel still only flips the card-collection flag. Because discoverReaders also calls resetCancelState and later checks for CANCELED_WITH_ERROR, it probably honours cancel too, and the loop condition needs a look to confirm that. The comment inside cancel claims the flag does not stop a discovery loop, which seems to contradict this. Cancellation is still observed only after each sleep, so it can take up to 2 s to show. sleepMillis still turns an InterruptedException into an UNEXPECTED_SDK_ERROR without restoring the interrupt flag, and connectReader still skips onConnected if that sleep is interrupted. The reader reported during discovery still carries no ReaderInfo, and only connectReader attaches the parsed device info. I have to confirm that fromTlv and fromData are drop-in equivalents of the old parse calls on the same inputs, SIMULATED_CARD_DATA and the properties table.

Beyond this file, ReaderRouter needs the matching cancel rename, its widened Operation-typed bbpos field, and the new exception type. The Kotlin session needs its imports repointed. Any other Operation subclass that still overrides getFuture or calls the three-argument super has to be updated, and so does any caller of the old Reader name accessor. I'll search the project for remaining getFuture, getName overrides on readers, and model.external imports.

Tests should pin a few things. Calling cancel during collectPaymentMethod, or through ReaderRouter with the simulator as delegate, yields a TerminalException2 with code CANCELED and the exact message. discoverReaders with a nonzero timeout and a fake Clock throws BLUETOOTH_SCAN_TIMED_OUT once the elapsed time reaches the limit. connectReader returns a reader whose getDeviceName matches the simulated name and notifies onConnecting then onConnected. readReusableCard offers only INSERT and SWIPE, and the PaymentData it returns matches what the old parse produced.